Three admin commands misbehave. Rerolling a player's weapon also deletes their unopened starter kill-effect and hat boxes, which should stay. Summoning an enemy bot in netherite gear has no way to give it Protection IV armor, which is needed to test fights against a properly armored opponent. And `/weapontu give head` hands over a player head but the confirmation message does not name it correctly. The reroll should remove only the soulbound weapon, a "netherite_prot4" gear option should put Protection IV on all four armor pieces, and the head message should say "player head".

Reroll first. The loop in WeaponTuCommand walks the target's inventory and empties every slot whose stack WeaponTuState.isSoulbound reports as soulbound. The starter RANDOM_KILLEFFECT_BOX and RANDOM_HAT_BOX are probably marked soulbound too, so they get swept away with the weapon. The existing test for this hides the problem: it clears the target's inventory before handing over a soulbound Excalibur, so no boxes are there to lose. I want to skip those two box items inside the same condition, using method_31574 to check the item. I'd rather not change what counts as soulbound, because other code probably relies on the boxes keeping that mark (dropping them on death, for example).

In the test I drop the inventory clear so the target keeps whatever joinPlain gave them. Then, next to the existing checks that Excalibur is gone and a STONE_AGE_CHOICE is present, I assert that exactly one of each starter box is still there. This assumes joinPlain hands out one of each box, which I still need to confirm.

For the bot gear, BotSpawnHandler already equips netherite helmet, chestplate, leggings and boots. I'll add an isProt4 case. It looks up Protection in the enchantment registry through registryManager and calls method_7978 with level 4 on the stack in each of the four armor slots. It only makes sense on top of the netherite pieces, so "netherite_prot4" has to reach the netherite branch as well. I need to check how the gear argument is parsed and suggested, because the command now has to accept the new value. The summon-admin success message still begins with "weapontu.bot.type.enemy, netherite". The test's wasTold check is probably a prefix match, so it should still pass, but I'll confirm that after the parsing change.

The bot test switches to "netherite_prot4", picks the enemy bot out by its "bot_enemy" tag, and resolves the Protection entry through the server's registry with method_40264. For the head, chest, legs and feet slots it asserts a level of 4 via class_1890.method_57532(...).method_57536. Checking all four slots matters because applying the enchantment to only one piece would be an easy mistake to miss.

The head message has an ordering bug. The code calls method_7394 to insert the stack and only then reads headStack.method_7964() for the message. By that point method_7394 has probably emptied the inserted stack, so the name comes out wrong. The message supplier also runs lazily. I'll read the name into a local string before inserting and pass that string to class_2561.method_43469. I'll keep the comment saying this differs from the golden head, and add to it that the name has to be read before the insert. The fallback drop through method_7328 stays as it is.

The give test already covers the golden head and an unknown name. I'll add a run of "/weapontu give head" that must return 1 and must tell the admin "message.weapontu.command.item_received" with "block.minecraft.player_head". Without the fix, the name read after the insert is probably wrong, so this check should catch it.